In the local recordings list, a row that once showed an unsynced recording keeps its tap handlers after it is recycled for an already-synced recording. Tapping that row then starts a sync for the earlier, unrelated recording. Synced rows should not react to sync taps.

In the adapter's bind logic, a recording with a non-null serverId only gets visibility changes: imageViewSynced is shown and imageViewSync is hidden. The else branch attaches a debounced click on imageViewSync that calls delegate syncLocalRecording with the bound hikeRecording and starts the animation. Since nothing resets those handlers, a recycled view keeps closures over the old recording. The existing comment already admits this. Hiding imageViewSync covers that one view, but textViewName and mainLayout probably carry similar sync handlers from the else branch, and they stay visible and tappable.

The simplest fix that matches how the else branch works is to call setOnClickListener(null) on imageViewSync, textViewName and mainLayout in the synced branch, and to update the comment. The unsynced branch already sets fresh handlers every bind, so it needs nothing new. I still need to check whether other rows expect mainLayout to do something else on tap. A test should bind an unsynced recording, rebind the same holder with a synced one, tap each view, and assert that syncLocalRecording is never called.